Tab completion for the vote party command is off by one argument. Typing the party subcommand suggests action names in the wrong slot, and the second level of suggestions appears too early. Completions should line up with what the user is actually typing.

Right now tabComplete treats args[0] as the action. When args has length 1 it matches args[0] against info, run, reset, list, set and add. But args[0] is the literal "party" here, so the action is really args[1]. The next branch already checks args[1] for "add" and then offers online player names, or "info" for any other action. It fires for length 2 or 3, so while the user is still typing the action, they get player names or "info" instead of action names. That points to the index being wrong, not the whole layout. So I shift the action suggestions to length 2 and match them against args[1]. The follow-up branch then runs only at length 3.

This probably drops suggestions at length 1, where the user is typing "party" itself. That is likely handled by whatever dispatches subcommands, but it still needs a look. A test should pin down three things. A partial action at index 1 yields the filtered action list. "add" at index 1 gives player names at index 2. Any other action gives "info".